Our RecyclerView adapters set TextView content through two differently numbered view-holder helpers: one for plain strings and one for styled, spannable text. Callers have to know which number matches which argument type, the names say nothing about what they do, and the same pattern is copied across the store goods, task, special-list and expand-store adapters. I want every adapter to set text through one clearly named call that accepts both plain and styled text. What is displayed, including prices, commission, sales, member level and task status, must not change.

In this adapter, the goods branch and the task branch fill their item views with two holder helpers. setText3 takes plain values: the zg price, the "人买过" or "剩余…件" sales line, the member-level words, the task title, the progress string and the status words such as "待提交" and "验收中". setText4 takes SpannableStrings: the ¥ price, the commission, the struck-through market price, the expiry line, the completion count and the bonus lines. The two names are unclear. A caller has to remember which number goes with which argument type, and the same habit is repeated in GetGoods_P_Adapter_vk, ExpandStoreAdapter and SpecialListAdapter.

The fix is to route every call through one setText(int, …) on the holder. The holder either overloads it for String and CharSequence or takes a single CharSequence parameter. Either way, the call sites pick the right path from the argument type alone. I rename every setText3 and setText4 call site in this adapter and in the other adapters together, so the codebase ends up using one convention. I am not inlining findViewById plus TextView.setText at each site. SpecialListAdapter already does that in one place, but it would spread boilerplate and skip whatever the holder does centrally. Keeping the holder call gives a smaller change that is easy to review.

Behaviour must not move. The spans are built before the call and passed as objects, so styling travels with the text, provided the CharSequence path hands the SpannableString to the TextView without converting it to String first. If it called toString, the ¥ sizing, the red bonus amount and the strikethrough would be lost. I need to check that path in the holder. On the plain path, the values are mostly String concatenations. getZg_price() and getTask_name() could be null, so the null handling of the unified method should match what setText3 did. Otherwise the zg price slot could start showing "null" or blank in a different way.

Overload resolution needs a careful look. If the holder also has a setText(int, int) for string resources, none of these call sites pass an int second argument, so nothing is rerouted. A String argument picks a String overload over a CharSequence one if both exist, which keeps the plain-text behaviour. The status branches in the task section overwrite tv_place_item_partner_e, which was first set to the spannable completion-count text. The later plain set still has to fully replace the earlier styled text, and that stays true as long as both paths end up calling TextView.setText.

Beyond the four adapters I am touching, other adapters or activities may still call the numbered helpers. I need to search the project for remaining callers. Only once none remain can the old helpers be retired or marked deprecated. The holder's own setText signature also needs confirming before this compiles, since every renamed call depends on it.

For tests, a Robolectric test that binds a goods item and a task item is enough. It should assert that tv_price_item's text is a Spanned carrying a TextAppearanceSpan over the "¥" at [0,1). It should check that tv_marketprice still has a StrikethroughSpan starting after "原价 ". It should check that tv_member_level reads "铜牌" for level "1". It should check that tv_place_item_partner_e shows "验收中" when app_state is true and is_checked is "0". Assertions like these catch any loss of spans or changed strings introduced by the unified method.